In ChannelGroupDialog, three view fields have names that don't match the views they hold. The field bound to R.id.mEpgDateGridView is called channelsById. The one bound to R.id.mEpgInfoGridView is called channelEpgGroupDrawable. The one bound to R.id.mPasswordLayout is called gradientOrientation. So anyone reading the key handling, layout sizing or lock-visibility code has to go back to the constructor to learn what each field is. I'd like these fields named for what they are: the EPG date list, the program info list and the password panel. Nothing the user sees should change; this is purely about readability.

Right now the constructor looks up the views with findViewById and stores them in public final fields. Three of those fields carry names that say nothing true about their views. channelsById holds the CustomRecyclerView for mEpgDateGridView, and it gets the EpgDateAdapter, a ScrollDismissListener and a height taken from the cell height. channelEpgGroupDrawable holds mEpgInfoGridView, which gets epgInfoAdapter and the same listener and sizing. gradientOrientation holds the LinearLayout behind mPasswordLayout, and updateChannelVisibility shows it when the group is locked and hides it in both other branches.

The names are misleading in ways that matter. Something called "channelsById" sounds like a lookup table, and "gradientOrientation" sounds like a drawing setting. The up and down key handling moves through date and program columns with smoothScrollToItem and jumpToItem, and the misleading names make that code hard to check. For example, it is not obvious at a glance that the date column is what removes and reposts channelRefreshTask.

I'll name the fields after their view ids, since the ids already describe them well. That gives epgDateGrid, epgInfoGrid and passwordLayout, which line up with the existing channelGrid and the epgDateAdapter/epgInfoAdapter pair. I could add comments next to the old names instead. But the comments would drift out of date, and every use site would still read wrong. I'll keep the fields public final and keep their types, so only the names change. Other fields with names that look off for their views, such as channelEpgTextDrawable bound to mDivLeft and epgShowEpgTextDrawable bound to mLargeChannelGroupLeftLayout, stay as they are for now. Renaming them is a separate step.

The fields are public, so other classes might read them directly. Before renaming I need to search the project for channelsById, channelEpgGroupDrawable and gradientOrientation on ChannelGroupDialog instances and update any callers. I'm doing the same kind of cleanup elsewhere: TimeZoneSelectListener's dialog field becomes zoneList, and OptionClickListener reads it through that name. I'll check for any reflection or string-based access to these names too, though probably there is none. Inside this class, the renamed fields appear in the constructor, the adapter and scroll-listener setup, updateChannelVisibility, the layout-sizing block that sets each grid's height to the cell height, and both directions of the key handler. The wrap-around branches there need careful editing. Going up from index 0 jumps to getItemCount() - 1, and going down from the last item jumps to 0. Those branches call jumpToItem, while ordinary steps call smoothScrollToItem. A rename must not change which grid receives which call.

There is no behavior to get wrong apart from a missed reference, and the compiler will catch one inside the project. The one risk is swapping the two grids by mistake, which would still compile because both are CustomRecyclerView. So each use has to be checked against its adapter: epgDateGrid always pairs with epgDateAdapter, and epgInfoGrid with epgInfoAdapter.

For tests, I want the existing behavior pinned down so a swap would show up. In the date column, pressing up at index 0 should move selection to the last date. In the program column, pressing down at the last item should move it to 0, and each grid should scroll its own list. For updateChannelVisibility, a locked group should show the password layout and hide the channel grid and the empty layout. An unlocked group with channels should show only the grid. An empty unlocked group should show only the empty layout.